In the print builder class, the padding produced by the "space" directive fills its bytes with a hardcoded 32 in three separate parsing paths, rather than using the class's own space byte. The padding should follow that single definition everywhere, so any change to it applies consistently.

In three places, the command parsing splits a directive, reads a count with Integer.parseInt(str[1]), allocates a byte array of that length, fills every slot with the literal 32 and adds it to srcArrays. The class probably already has a `space` value meant for this, so the literal duplicates it and can drift from it. I want all three loops to fill with `space`, keeping the existing allocation, loop and srcArrays handling. A shared helper could remove the triple duplication, but that is a larger refactor than this fix needs. I still need to check that `space` is a byte, or a compile-time constant that fits in one, so the assignment compiles without a cast.

Edge cases stay as they are. A count of zero yields an empty array, and a negative or non-numeric count still fails in parseInt or the array allocation. A test should run the space directive through each of the three parsing paths with some count n. It should assert that the added array has length n and that every byte equals `space`.